The lock screen's background image sometimes never appears: the activity keeps it only through a weak reference, so the collector can reclaim it before it is drawn. The chosen background should stay available reliably until the activity replaces or clears it.

Right now setBackgroundBitmap recycles the previous bitmap and stores the new one only as a WeakReference in backgroundBitmap. The doc comment tells readers to check get() for that reason. If nothing else holds the new bitmap strongly, it can be collected before it is shown. Then get() returns null and the background silently disappears. The ad services use the same pattern with LockscreenAdManager, and they get the same fix: a strong field sits next to the weak one.

I'm adding a strong field, heldBitmap, that is set to the same bitmap whenever the weak reference is stored. The clearing path already clears and nulls backgroundBitmap, so it also nulls heldBitmap. That way the bitmap is released at the same point it would be recycled. I keep the weak reference instead of ripping it out, so existing readers of get() keep working unchanged. A null argument still keeps the current bitmap, so heldBitmap must not be touched in that case. I'll update the doc comment to match. A test should check that get() still returns the bitmap after a forced GC, and returns null after clearing.